The policy list in the profile service has two gaps. It includes placeholder business links whose contract number is '0', so they look like real policies. It also never fills in the broker's CPF/CNPJ. Screens built on it need a clean list that shows who the broker is.

Today listarApolices reads VINCULO_NEGOCIO, left-joins CORRETOR only for SUC_CPD, and keeps any row where CONTRATO IS NOT NULL. A link stored with CONTRATO '0' therefore comes back as a bogus policy. Nothing reaches the broker's person record, so the broker document stays empty. In the bean I will filter on CONTRATO <> '0'. Under SQL comparison rules this still drops NULL contracts, so the old guard is dropped. I will also left-join PESSOA through C.CODIGO_PESSOA and read the document as a ninth column. A left join and not an inner join, because a link with no broker, or a broker with no person, must still be listed and simply get a null document.

The test should pin both behaviours. First, insert a second link for the same person with TIPO_PAPEL 2 and CONTRATO '0', and assert the list still has exactly one entry. Second, assert getCpfCnpjCorretor on that entry. The expected value 45645645000199 assumes the fixture for broker 7701 is tied to a person with that document. That is probably set up earlier in the test, but I still need to check it.